The trade-function presenter factory is called `PresenterFactory3`, a name that says nothing about what it builds or which module it serves. Callers across activities and presenters should refer to it by a name that reflects its role, so the code is easier to find and read.

In CommCcyExchangeActivity, onCreate gets its presenter from `PresenterFactory3.createCurrencyExchangePresenter(this)`, and the class is imported from the `unnamed` package. The same factory serves many other trade-function screens: multi-cash, rights issue list, subscribe and record, H5 business, delivery list, stock history, sign HKIDR, and the all-function grid (which includes a Kotlin activity). The trailing "3" gives no hint of the factory's purpose. I'm renaming the class to `TradeFunctionPresenterFactory` and keeping every method name and signature as it is, so each call site only changes its import and qualifier.

I'm doing a straight rename, not wrapping the old class or adding a deprecated alias. Every caller is in this project, and a leftover alias would keep the unclear name alive. Call order doesn't change here: the presenter is still created before the bind calls that the comment relies on. One thing needs care: some callers use the class by its simple name with no import line to change, for example AssetsSummaryPresenter and CommAssetsOverviewPresenter, so a project-wide search is needed to catch them. Compiling is the main test. Beyond that, opening the currency exchange screen should still bind its inputs normally.